In TestSeriesAdapter's bind code, infoLayout is hidden with a bare numeric literal (8) passed to setVisibility. Readers have to remember that 8 means GONE. The call should state its intent directly so the adapter is easier to read and review, with no change in behaviour.

When a series item binds, TestSeriesAdapter loads the logo, sets the title, and then calls setVisibility(8) on seriesHolder.binding.infoLayout. The value 8 is the same as View.GONE, so the layout is hidden and takes no space. A reviewer has to know that, though. They might also wonder whether INVISIBLE was meant, which is 4 and would still keep the space. Switching to the named View constant removes that doubt. The compiler inlines the constant, so the behaviour is unchanged.

The file imports android.view.LayoutInflater and ViewGroup but not View. It has to import android.view.View. Fully qualifying the name in one spot would read worse. The count logic that follows stays as it is, with countView cleared and then filled only when all four counts are present. It probably still needs its own look for the parseInt concern in its comment. Other adapters may hold similar magic numbers, such as -1/-2 layout params and the "layout_inflater" string, which can be swapped for named constants in the same spirit. No new test is needed beyond checking that infoLayout still ends up GONE after bind.